The view-binding classes in the presentation modules, including FragmentTrackerAuthBinding, refer to resources through imports like `com.calrovo.galvovan.devices.presentation.R$id` and `R$layout`. Source code does not normally reference the generated resource class that way, so these files break the build. They should use the module's resource class in its usual form, so the modules compile and inflating and binding these screens behaves exactly as it does now.

FragmentTrackerAuthBinding imports `R$id` and `R$layout` as if they were top-level types. It then uses them in `inflate` for `fragment_tracker_auth` and in `bind` for `close_cta_btn`, `continue_cta_btn`, `message` and `title`. I am not sure why the dollar form is used. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source has to name them `R.id` and `R.layout`. So I will import `com.calrovo.galvovan.devices.presentation.R` and qualify each reference through it. The other option is to import the nested classes directly and use bare `id.x` and `layout.x`. That would read badly, and in `bind` it would clash with the local `int id`, which `R.id` avoids.

None of the logic changes. `inflate` still inflates with `attachToParent` false and calls `addView` only when asked. The `missingId` block still sets `id` before each lookup, so a break still reports the first missing view. The same fix is needed in the other binding classes across the devices, donations and rallyrewards modules, and in the members SDK date-picker runnable. Each one must import the R of its own package. I should check that no file also pulls in `android.R`, because that would make the simple name `R` ambiguous. The main proof is that every affected module compiles. A binding test should also check that `bind` on a layout missing `continue_cta_btn` reports that resource name.